Diary list rows have no way to delete an entry directly. Users want a delete button on each row of the main diary list, so they can remove an entry without opening it. Calendar rows should stay open-only and show no delete button.

Today ItemDiaryBinding exposes ImgDiary, ImgMood, cardMain, rootView and txtDate. The item layout has no delete control, so DiaryAdapter cannot wire one. The main screen's listener already handles CLICK_TYPE_DELETE, but nothing in the row can trigger it. I am adding an Img_delete view to the item layout. That means the binding class needs an ImgDelete field and a matching constructor parameter. I put it first, to match the argument order the ItemDiaryBindingImpl constructor passes from bindings[9]. The Impl also has to register Img_delete in sViewsWithIds and grow the mapBindings count from 9 to 10.

In DiaryAdapter, ImgDelete reuses the view holder's existing click listener, the same one used for cardMain. When IsVisible is false the button is hidden, because the calendar's listener only opens entries. The delete path should also remove the entry's media files and drop it from both the adapter list and dairyModels. A test should check that the calendar shows no delete icon and that deleting a row updates the list and the total.